Tests and the manual StartApp runner each set up Robolectric storage in their own way. The update test and StartApp place the public Downloads folder inside external storage, as on a device. PushActivity tests instead reset FileProvider's cached roots. Neither path does both. A screen that shares a downloaded file through FileProvider can therefore resolve paths against stale or mismatched folders. Every entry point should get one consistent, device-like storage layout.

Right now startPush in TestUtil clears FileProvider's private static sCache by reflection, because FileProvider keeps its roots for the whole process while each Robolectric test gets fresh folders. It then grants READ_EXTERNAL_STORAGE and builds PushActivity. Separately, UpdateTest.setUp and StartApp.run each call ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory, so that Downloads lies inside external storage. These two halves belong together. If the public directory moves but the FileProvider cache still holds roots from an earlier test, a URI built for a downloaded file can fail to match a root. The reverse case also goes wrong: roots are reset, but Downloads sits outside external storage.

I'll pull both steps into one public static helper in TestUtil, deviceStorage. It sets the public directory first and then clears the cache, so FileProvider rebuilds its roots lazily from this run's folders. startPush calls the helper before granting the permission. StartApp calls it in place of its inline setup, and its ShadowEnvironment import goes. UpdateTest drops its own call and import. I still need to check how UpdateTest now gets this layout, probably through startPush or by calling the helper directly. The helper throws ReflectiveOperationException, which all the callers already declare or can propagate. A test worth having would check that a file under Downloads gets a FileProvider URI without an error after an earlier test has run.